After a staking vote is confirmed, the success screen opens on top of the vote screen and its confirmation. Back or closing the success screen returns to the confirmation, and pressing Confirm again sends a second vote. The success screen should replace the vote flow so that leaving it leaves the flow.

Today confirmVote sends the vote through the StakingActions client. When the backend answers with onRight, it switches to the main dispatcher and calls vm.navigator.navigate(StakingVoteSuccessArgs(args.resultKey)). That pushes the success screen onto the stack, so the vote route and the confirmation stay underneath it. Back or close from success lands on the confirmation again, and its Confirm can vote a second time. The fix is to drop both vote steps before the success screen appears. I call navigator.back() to pop the confirmation, then replaceWith the success args so they take the vote screen's place. Back from success then leaves the flow.

The stake amount proceed has the same bug, so I apply the same back-then-replaceWith pattern there. A failed request still does nothing, as before. A test should check that after a successful vote the stack holds neither step, and that back from success goes to the screen that opened the vote.